Inviting an anchor from a search result in the co-host invite panel fails: the tap either does nothing or invites the wrong anchor. The tapped row's anchor should always be the one invited, whether it comes from the normal list or a search.

Today inviteAnchor in SytaToViewModel takes a row index and looks the anchor up in panelInfo.getAnchors(). It returns early if panelInfo is null or the index is not below the list size. When the adapter shows search results, the position belongs to that result list, which the stored anchors list does not hold. So a search row's position either fails the bounds check and is silently dropped, or lands on an unrelated anchor from the normal list and invites that one.

Rather than keep a second list in the view model and guess which one the position refers to, I'll pass the AnchorSytaToInfo itself. SytaToInviteAdapter already has the bound item in its click handler, so it calls inviteAnchor(item, type). The index and bounds guard go away. The existing null checks on toProto() and link_state still cover bad data. Any other callers of inviteAnchor probably need the same update. A test should tap a search result at a position that also exists in the stored list and confirm that the searched anchor is the one invited.